Saving the soil/sediment exposure scoresheet can fail or write nothing, because the file to write and the root pathways element it rewrites are never set when the scoresheet is built. Saves should also release the file afterward, so repeated saves neither leak handles nor leave the file locked.

In the constructor, SoilExposureSS keeps the pathway but never assigns _file or _srcPathways. Both save paths, the one returning _soilExp and the one that then calls DataModelUtil.setSitesLastUpdateDate, hand _srcPathways and a FileOutputStream on _file to XMLOutputter. So unless something else sets those fields, the save either fails on missing values or has nothing to write. I'll set them in the constructor right after _pathway is assigned: _file from _pathway.getFile(), and _srcPathways as the parent of the pathway element. The comment already says the whole root document is rewritten, so the parent element is the correct target.

Each save also opens a FileOutputStream inline and never closes it. That leaks a handle on every save and may leave output unflushed or the file locked. Java 7 try-with-resources would be neater, but I'm not sure the project targets that level, so I'll use try/finally in both methods. A test should save twice and check that the file holds the full pathways document both times and can be reopened.